The test that taps the newest message in My Jobs expects the event id "ev4", which matches no event in the shared seed data. It also stops at checking the intent. The test should use the seeded event's real id and confirm that the detail page loads and shows that event's content.

Right now the test clicks the newest message's msg_lay and checks the started intent: it points at EventDetailActivity with id "ev4", flag "Message", toprocess true and fromxhy false. It never opens the detail screen, so a wrong id could pass unnoticed. Several neighbouring tests are also moving to the common seed data, dropping their ad-hoc records for existing ones such as reach R003-02 and town contacts. In that data, the newest message probably refers to event E013.

I'll change the expected id to "E013" and leave the other extras as they are. Then I'll start EventDetailActivity with the captured intent and wait until tv_event_content reads "东岭镇桥下岸坡垃圾未清". I'm using waitFor rather than a plain assert because the content arrives from the server after start. This pins down that the message links through to a real, loadable event. Read flags are still restored in the finally block.